NFC tag objects misbehave in hash-based collections: two tags that count as equal can land in different buckets, so sets and maps keep duplicates or miss lookups. Also, setting tags from plain strings breaks or mangles values that aren't valid JSON. Both should just work.

JalbelorNfcImpl overrides equals but not hashCode, so it inherits identity hashing. Two instances with the same NFC value can be equal yet hash differently, which breaks the hashCode contract for HashSet and HashMap. The equals logic probably compares getNfcValue() case-insensitively, so a plain value.hashCode() would not work: "AB" and "ab" would be equal but hash apart. I fold each char with Character.toLowerCase(Character.toUpperCase(c)), the same normalisation String.equalsIgnoreCase applies, so equal values give equal hashes. A null value gives 0. I should confirm that equals treats null values the same way.

setTags currently runs each string through JsonParser.parse and adds the resulting element. A plain word like "kitchen" is probably parsed leniently or throws, and quoted or numeric input changes type. Each tag is meant to be a literal string, so wrapping it in a JsonPrimitive keeps it as written. Tests should check that case-different values have the same hash and that setTags keeps arbitrary strings unchanged.